In the height scale's frame decoder, the locals parsed from a measurement frame and the reply buffers carry a stray "1" suffix: weight1, mHeight1, impedance1, arm_impedance1, buf1 and data1. The suffix suggests a second variant of each value exists when none does, which makes the already repetitive finish branches harder to read and review. I want these locals to have plain names that say what they hold. Nothing observable may change: the same values, the same commands sent back to the scale, and the same callbacks and measured beans delivered.

The measurement case reads a frame of at least 16 bytes and returns early if it is shorter. It takes the weight from bytes 3 and 4, converted with the current precision. It takes height from bytes 11 and 12 scaled by 0.1, and stores it in this.height. Body impedance comes from bytes 6 and 7 and arm impedance from bytes 8 and 9. Byte 5 then picks the branch. A live frame updates lastWeight and lastMeasureTime, reports a real-time weight, and re-arms the 1500 ms stability check when the weight is above zero. The finish branches reset impedances of 60000 or more to 0. They set hasComposeData only when lastWeight equals the final weight and at least 4500 ms have passed since the last live frame. Then they build the scale data and the measured bean. The heart-rate variants also send a 0x10 acknowledgement and copy byte 10 as the heart rate. The history case sends a 0x22 packet only when pkgNum is above zero.

None of that logic is at fault. The only issue is naming. Every one of these locals ends in "1", and nothing without the suffix sits beside it, so a reader looks for a second weight or a second buffer that is not there. The finish branches are close copies of each other, and the suffix adds noise exactly where I need to compare them line by line.

I will drop the suffix and leave everything else alone. The code does suggest a larger cleanup. The three finish paths repeat the same impedance clamping, the same hasComposeData test and the same buildScaleData call, so they could share a helper. That would be a structural change with its own review burden, and it would mix behaviour risk into what should be a pure rename. I keep this step mechanical so it is easy to verify, and leave any merging of branches for a separate change.

The real risk in a rename like this is scope. The BleScaleData data and byte[] buf locals in the finish branches are declared inside their own if or else-if blocks, so they do not collide with each other. The history case declares data at switch-block level, though, and Java cases share one scope unless they are braced. Before I settle on the plain name, I still need to check that no earlier case in the same switch declares data or buf at that level. That collision may well be why the suffixes were added. I also need to check whether the class or BaseScaleDecoder has fields named weight, mHeight or impedance. A local with that name would shadow the field. That is harmless as long as no line in this case means the field, but it needs a look. Height is written through this.height, which is unaffected.

Each occurrence has to move together: the arguments to onRealTimeWeight and onWeightFinished, the lastWeight assignment and comparison, the weight > 0 guard, the clamping, the buildScaleData arguments, setHeight, and all three sendCommand calls. No other file is involved, because all of these are locals.

A test should confirm that behaviour did not move. It should feed a live frame, then a done frame with the same weight after more than 4500 ms, and check that the built data has full composition and the parsed height and impedances. It should also check that impedances of 60000 or more come through as 0, that the heart-rate variants send the 0x10 reply and set the heart rate from byte 10, and that the history reply is sent only when pkgNum is positive. Compiling cleanly is the first check against the scope collisions above.